The account-info presenter for social binding no longer builds against the reorganized shared modules. The base presenter, app config, user session, network helpers, request params, API observers, RxBus access, JSON scheduler helpers, phone masking utility and loading dialog have all moved or been renamed, and the sibling presenters for social login and password change are being moved onto the same layout. This screen needs to follow suit so the app compiles again, while binding, unbinding, SMS captcha, certification status and the device header behave exactly as they do today.

Today this presenter imports its base class from app.base.mvp, its config, session and agreement checker from app.core, and a channel helper from app.core.channel. Its callbacks come from app.core.network.observer.callback, and its phone masking helper comes from app.core.util. Beyond the imports, it tracks subscriptions through compositeDisposable, reaches the bus via RxBus.provider(), threads requests with JsonRx.ioToMain and ioToMainAlt, and checks the activity with isAlive. Its loading dialog is a class with unclear names whose methods b() and a() are called in the SMS callbacks and in release. None of these locations or names resolve any more, so the file has to be moved onto the new ones.

Most of the work is mechanical, and the other presenters being moved show the target. BasePresenter now lives in app.base. AppConfig, UserSession and the nested AgreementChecker live under app.main.core. ApiObserver and RequestParams sit in app.network, and ApiCallback sits in app.main.core.network.observer.callback. The base exposes disposables, and the bus is RxBus.get(). The QQ app id becomes the property AppConfig.qqAppId. For the channel helper and the phone utility I prefer import aliases (NetworkUtils as ChannelUtil, PhoneUtils as PWUtils) to renaming every call site. The same goes for the loading dialog, aliased to the existing local name d_2. This keeps the change small and readable. The renamed members are isNetworkAvailable, getNetworkType, maskPhoneNumber and isActivityAlive. Teardown in release calls destroy() instead of detachView().

A few of these renames are not obviously equivalent, and I want to check each one rather than trust the name. The old code called two different dialog methods: b() after an SMS succeeded or failed, and a() in release. Both now become dismiss(). That needs a look to confirm that a() was not doing something beyond closing the dialog, and that dismissing an already-closed dialog in release is harmless. The approach header field used ChannelUtil.getApproach. It will now carry NetworkUtils.getNetworkType, and I should confirm the server still gets the value it expects in "approach=%s;". Likewise maskPhoneExceptCountryCode becomes maskPhoneNumber, so I need to check that the country code is still left visible.

Threading is the other risk. The old ioToMain delivered onto the main thread, and the callbacks touch the view directly. They show the contact dialog, toast, and show and hide loading. The password presenter swaps its ioToIo for asyncJsonTransformer, so I need to check which thread that transformer delivers on. I should make sure it observes on the main thread before relying on it here. The same check applies to schedulerSingleTransformer in the rebind chain. The RxBus subscriptions keep their explicit observeOn(AndroidSchedulers.mainThread()), so those are fine.

Behaviour around the SMS flow should stay as it is. Error 40303 still opens the contact dialog. The flag and timestamp are still set only after the server accepts the request. sendMobileBindCode still returns early with the internet_error toast when the network is unavailable. The SmsCaptchaView gets the presenter's disposables, so captcha work is still dropped on destroy.

Tests should pin down the masked phone string for a number with a country code, the exact approach segment in the built header, and that release dismisses the dialog and unregisters the WX API without crashing when the dialog is already gone. They should also check that loadCertificationStatus skips loading UI once the activity is no longer alive. Finally, SMS and certification callbacks should arrive on the main thread under the new transformers.